A habit's custom colour is stored and exposed under the name "timestamp", although it holds a packed colour value and not a time. When a habit's colour mode is SELECTED, the colour code returns the habit's timestamp as its colour, which reads like a bug to anyone maintaining it. The comments repeat the confusion. The statistics helper is also named HabitStatistics2, which sits awkwardly beside the existing HabitStatistics. I want the habit colour to be named for what it is and the statistics helper to have a clearer name. Behaviour must stay exactly the same.

Today the per-habit colour function checks the habit's getColorType(). If it equals ProgressMode.SELECTED, the function returns getTimestamp() straight out as a long colour. In every other mode it builds a colour with ColorFunctionsJava.color. Red comes from two halves of up to 127.5 each: one from the habit's share of total entries, one from its streak count relative to the minimum. Green comes from HabitStatistics2.rangeRate scaled to 255. Blue comes from the habit's first streak length relative to the maximum streak. The overall colour works the same way, falling back to the accent colour in SELECTED mode and otherwise using averageRate. The edit screen writes the picked colour through setTimestamp. So the field has only ever carried a colour. The name is simply wrong.

The cause is naming, not logic. The Habit field timestamp holds a colour, and its getter and setter carry the wrong meaning to every caller. I'll rename the field to color, with getColor and setColor. I won't add a separate colour field next to it. That would mean moving data and keeping two values in sync for no gain. In the same pass I'll rename HabitStatistics2 to HabitStats. Every call site I'm touching in this file already goes through it: averageRate, streakLengths and rangeRate. That makes it a good moment to fix the awkward name, and it stays separate from HabitStatistics, which holds getSelectedIndex.

Since only names change, the numbers must not. Arguments like (0, 0, 6, null) and (index, 0, 0, 6, null) stay exactly as they are. So do the divisors that turn a zero into 1, the 127.5 halves, and the isEmpty check before reading index 0 of streakLengths. The comment about SELECTED should now say the habit returns its own colour rather than its timestamp. It should still warn that index must be within the habit list.

Other places need to follow. Habit itself calls completionRate and rangeRate for auto-adjust. FirstEntryComparator sorts by the first streak length. The edit screen reads and writes the colour, and its doc comment should drop the unclear u0_2 wording in favour of ColorJava.box. The statistics screen calls rangeRate, streakLengths and rateSeries. While I'm in that screen, the chart step field uses statsLabelLambda, which looks like the wrong label; it should use a dedicated chart step label. The Habit constructor's timestamp parameter needs renaming too. Any serialisation or persistence keyed on the field name still needs a look, because renaming the field could break data that users have already saved.

A test should create a habit with colorType SELECTED and a known colour set through setColor, then check that the per-habit colour returns that exact long. A second test should check that a non-SELECTED habit produces the same computed colour as before the rename. If persistence exists, a saved habit with a colour should load back with the same value.